In the barcode scanner activity, the helper that puts a scanned product onto a shopping list has a misleading name: it suggests it adds every list element, when it only adds the one scanned product. The unit parameter is also misspelled as "choosenUnit". I want the name and the spelling fixed so the code reads correctly, with no change in behaviour.

Right now `chooseListProcess` takes the scanned `BarcodeGetProductDetailsResult` and the chosen unit. It calls `addAllListElementToList` in one of two ways. If `mShoppingList` is set, it calls it directly. If not, it calls it from the `onOK` callback of a `ListPickerDialog`. That helper shows a waiting dialog, builds a single `SetListElementRequest` from the product's quantity and code, and sends it through `ListService.setListElementToList`. Nothing in it loops over elements, so "AllListElement" misdescribes it. I'll rename it `addProductToList` to say what it does. I'll also fix `choosenUnit` to `chosenUnit` in both methods.

This is purely a rename. The method is private, so only its two call sites inside `chooseListProcess` need updating, and no other file can reference it. The parameter order stays the same, and so do the request arguments and the service call. No test needs new behaviour. It's enough that the project compiles and that scanning a product still adds it to the right list, both with and without a preset list.